The chat screen's test suite has no coverage for paging through long histories. When a conversation holds more messages than fit in one page, opening it should show only the newest twenty. Pulling down at the top should then bring in the older ones so the whole history can be reached. This should work even after a fresh login, when only the latest message of each chat is held in memory. A regression here would quietly cut users off from their older messages, so it needs a test that pins it down.

The existing tests in MessagesChatTest send or receive a couple of messages and check the list rows and the unread count. Nothing exercises the pull-to-load path. I can build a realistic case with the existing helpers: receive twenty-five messages from "amy", then call loadAllConversations on the chat manager. That call probably leaves just the newest message of each conversation in memory, which is the state after login, so the chat fragment has to fetch its first page from storage rather than from a warm cache. I open ChatFragment with createUserArguments for Amy. The list should then hold 20 rows, and the first row should be "m5".

The hard part is triggering the refresh. SwipeRefreshLayout has no public way to fire its listener, and simulating a drag under Robolectric is fragile. Instead I read the private mListener field through reflection and call onRefresh on it directly. I get the layout from EaseChatMessageList.getSwipeRefreshLayout, on the view with id message_list. Before that I select position 0 and idle the main looper, because the load-more logic probably checks that the list is at the top. The handler likely posts the load with a delay, so afterwards I idle the looper for 600 ms.

The test then checks that the adapter has all 25 rows and that row 0 is "m0". Together these pin down both the page size and the order of the prepended older messages. This requires importing SwipeRefreshLayout and java.lang.reflect.Field. No production code changes.